The continuation frame behind fetchLines in FloatingLyricsService is built on e5.b and overrides a method called g, names that say nothing. It should run on the standard Kotlin coroutine machinery, like the service's other suspension frames, so it reads clearly and works with ordinary coroutine code.

Today FetchLinesContinuation extends e5.b, takes an e5.b as its completion, and resumes through an override named g. That method stores the incoming value in result and sets the sign bit of label, so the suspend function knows to reuse this frame. Across the suspension the frame holds the service, a List, and a y5.p_2 in L$0 to L$2. The sibling frames for queryLyrics, requestLyrics, searchLyrics and loadLyrics are moving off e5.b as well, and the ContinuationFrame-based ones are moving too. So I am making the same move here: extend ContinuationImpl, accept Continuation<Object> as the completion, and rename g to invokeSuspend. I could keep a local base class, but that would leave this frame different from all its siblings for no gain.

The body of the resume method stays as it is, and so do the fields, including the y5.p_2 one. Whatever builds this frame probably passes an e5.b today and still needs a look so it passes a proper Continuation. A test should check that resuming stores the result, that label gets its flag bit, and that the completion chain still resumes the caller.